When a work saved through the download queue finishes, artwork pages that are already open stay stale until the user leaves and comes back. They should reload as soon as the work's files are saved. Tests beyond the queue manager's own test also need an easy way to put a pending work in the queue, so this behaviour can be checked.

Today, once a row's work is saved, the queue manager only publishes `Downloaded` for that row. Open artwork pages listen for a download-finished local broadcast, but nothing on this path sends it, so they never reload. The fix itself belongs in the manager: send the broadcast right after publishing. The part that lives in this file is test support. The only way to seed a PENDING row is a private `queue` helper inside `QueueDownloadManagerTest`. It inserts into `download_queue` through `DBUtil.performBlocking` and reads back `last_insert_rowid()` on the same connection. A test for the reload would need that same seeding, and I'd rather not copy the SQL into a second test class.

So I'm moving the helper onto `TestSession` as a public static. It keeps the "Harbour" title, one page, and the same column values, so the existing test keeps passing unchanged once it calls the shared version. I'll write it with fully qualified names, the way `TestSession` already refers to `AppDatabase`. I'll swap the nested try/finally blocks for try-with-resources, which probably works since the statement type should be closable; that needs a quick check. The row id has to be read inside the same blocking call, or `last_insert_rowid` could return an unrelated value. A new test should queue a work, let the manager save it, and assert that the finish broadcast fires and the open page reloads.